The background jobs that fetch a user's history by type call the HTTP client and the event bus through short, unclear method names such as d, O, I, c, a, s, b, i and E, and EventBus.c().l. Nobody can tell at a glance which timeout is being set or what the bus call does, and the code probably doesn't match the libraries' documented API. I want this job, and its sibling jobs, written against the readable public methods. The network behaviour and the events delivered to screens must stay exactly as they are today.

Right now the job builds an OkHttpClient by calling three setters with 60 seconds each, then a finishing call. It builds a Request with a header call, a method call, a url call and a finishing call, executes it, and reads the body with a.E(). Every outcome is reported with EventBus.c().l(...) wrapping a NamedTermList. The flow is easy enough to follow, but the names say nothing. Worse, they probably don't line up with what OkHttp and EventBus expose publicly, so the job may not even build against the declared dependencies. Before changing anything I want to be sure which old call maps to which method.

Mapping by position and argument shape, the three builder calls taking (60L, TimeUnit.SECONDS) become connectTimeout, writeTimeout and readTimeout. All three values are the same, so the order is not critical for behaviour, but I keep it in that sequence for readability. The closing c() becomes build(). On the request side, the two-argument a(...) is addHeader with AppConstants.AUTHORIZATION and the stored ACCESS_TOKEN, defaulting to an empty string. The no-argument d() is get(), s(url) is url(url), and b() is build(). Executing the call is execute(), and reading the payload is response.body().string(). Every bus post becomes EventBus.getDefault().post(...) with the same event object and status.

I'm not restructuring anything, for example by pulling the client setup into a shared helper in BaseJob, even though GetDoctorsJob, GetUserJobsJob, GetSellerOrdersJob and the other jobs repeat this same block. That kind of refactor could change behaviour, and it would mix a naming cleanup with a design change. What I want here is a one-to-one mapping per call site, applied the same way in every job, so each file can be read and checked side by side.

Some edge cases need to keep behaving the same. A body that cannot be read, a network failure, or a timeout still throws inside the outer try, and that path still posts NamedTermList with AppConstants.ERROR. The branch that reports TEMPORARILY_UNAVAILABLE when the marker text appears in the reply is untouched. The invalid-token branch still calls refreshAuthToken() and re-enters onRun() on success, or posts INVALID_TOKEN otherwise. I keep every status string and every null list exactly where it is, because screens subscribed to NamedTermList probably switch on that status.

The same substitution has to happen in each of the sibling jobs that follow this pattern. I'll also search the project for any leftover EventBus.c() or single-letter builder chains. It is probably worth checking that the declared OkHttp and EventBus versions actually provide these method names.

A test should run this job against a mock HTTP server and pin down several things. The request must be a GET to the expected url and carry the Authorization header taken from preferences. A success payload should produce a NamedTermList whose status comes from the response and whose list contains the parsed TransactionRecord2 entries. An error payload should produce ERROR. A payload containing the marker text should produce TEMPORARILY_UNAVAILABLE. A connection failure should produce ERROR through the outer catch.